The overflow menu wrapper has no way to hand its click handling to the shared fragment click listener. Every other screen passes its target to that listener, but this menu cannot, so its anchor view gets no handler through the common path. A tap on it should reach the wrapper's own click logic, with the tapped view passed along, the same way the fragments' taps do.

FragmentClickListener stores a target in runnable and a fixed type, set only by its constructors. onClick switches on that type and casts runnable to the matching screen. The last case, 20, goes to ViewProfileShowEquipmentFragment. There is probably no default today, so a type outside the cases would just fall through and do nothing. The OverflowMenuWrapper has no constructor and no tag, so it cannot use this listener. I will add a constructor that takes the wrapper and sets type 21. In onClick, that tag goes to the wrapper's static entry a, which takes the wrapper and the clicked view. The name a is unclear, but it is the wrapper's click entry point.

I am handling tag 21 in a default branch, not a case 21, to match how ViewHolderClickListener routes its new type 26. The catch is that any other unmatched tag would now reach the OverflowMenuWrapper cast and throw. Today only the constructors set types, so in practice only tag 21 gets there. The comments on the constructor and in the switch should say this. Call sites that build the menu's click listener need a look, to confirm they now pass the wrapper. A test should check that a listener built from a wrapper calls a with that wrapper and the tapped view, and that tags 0 to 20 still reach their own handlers.